The shared request helpers that login and the media commands rely on (common headers, error-body parsing, boolean query values) live in a class whose name no longer fits its role as the common base for content, data and notification requests. They should sit under a base name that callers use consistently, so the request layer reads clearly.

LoginCommand currently calls FsioRequest.addCommonHeaders in configureHeaders, right after it sets keep-alive. It also calls FsioRequest.parseErrorInfo to turn a failed response body into the user field, and it rethrows a JSONException as ApiException. The helpers are being consolidated into BaseRequest, which builds URLs as host + "v2/" + service + "/" + user + "/" + resource and now owns addCommonHeaders and parseErrorInfo. So every static call site has to point at BaseRequest. I am not adding a forwarding shim on the old class, because a second entry point would let callers drift apart.

In this file the change is only two call sites. The header order, including the pre-shared-key branch that sets HMAC headers and no body, stays the same, and so does the error handling. OAuthLoginCommand and JournalCommand (booleanToString, and parseJson renamed to parseResponse) need the same update. Other references to the old class still need a search. A test should confirm that login sends the same common headers as before and that a malformed error body still raises ApiException.